Tests that exercise the SDK leak work into later tests. A login in one test fires an anti-addiction request over OkHttp. Its answer can arrive after that test ends, either while the next test resets singletons or once it starts, and posts callbacks onto the main looper that act on the new test's state. Each test should start from a quiet process, with no earlier in-flight requests and nothing stale queued on the main looper.

Today `StandIn.init` clears the `mInstance`/`instance` fields of `DataCenter`, `LocalBroadcastManager`, `SWXHandler`, `SQQHandler` and `TimeCountMagic`, then re-inits `Sakura`. It never waits for HTTP calls an earlier test started. An OkHttp async call from a previous login can still be running. When it finishes, it posts onto the main looper, and the current test's `idleUntil` then runs that stale work against fresh singletons. The pay fixture and the Lua `Game.fresh` reset have the same gap, so they also need a settle step before they reset. Their constructors and setUp methods then have to declare `throws Exception`.

I'd rather not track each call, which would mean hooking the SDK's OkHttp client. Instead I look for any live thread whose stack contains a frame of `okhttp3.RealCall$AsyncCall`, and sleep 20 ms at a time, at most 500 rounds, until none are left. That is a bounded wait, so a hung call can't stall the suite forever. After that I reset the Robolectric main looper queue, dropping whatever those answers queued. The reset runs even if the wait hits its bound, so anything queued by then is cleared. A test should pin down that a login started in one test has no effect on the next: no stray host callbacks and no changes to `DataCenter` or the user info.